WebViewFragment still refers to library types through short, unclear names. The window call is imported as h4.h.j.x and invoked as x.a, and the three lazy providers take a qualifier argument cast to n4.b.c.l.a. Neither form says what it does or what library it comes from. The fragment should use the readable, public AndroidX and Koin names instead, so that the code is understandable and stays consistent with the provider classes and sibling fragments being moved to the same names. Behaviour should not change.

Right now the fragment builds presenter, analytics and urlHandler as synchronized lazies from WebViewPresenterProvider, WebViewAnalyticsProvider and WebViewUrlHandlerProvider. Each is passed this, a null qualifier cast to n4.b.c.l.a, and a null Function0. When the dialog has a window, it calls x.a(window, false) from h4.h.j.x. Those names hide intent. Judging by the arguments, x.a is the call that stops the window's decor from fitting system windows, so the content can draw edge to edge. The qualifier is Koin's Qualifier type.

The provider constructors now declare their second parameter as org.koin.core.qualifier.Qualifier, so the casts here have to follow. Otherwise the null casts stop matching the constructor signature. I'll write the casts fully qualified rather than adding an import, which keeps each line self-describing and matches how the providers spell it. For the window call I'll import androidx.core.view.WindowCompat and call setDecorFitsSystemWindows(window, false). That keeps the same window, the same false argument and the same null checks on dialog and window. I'm not wrapping it in a local helper, because the public API already reads clearly. Other fragments such as PreviousFlightsFragment and CalendarFragment are moving from the short kotlin and lifecycle aliases to full names the same way, and any remaining users of the old aliases probably still need a look.

Nothing about behaviour should move. The arguments are still null, the lazy mode is still SYNCHRONIZED, and the window flag is still false. A test should open the fragment as a dialog, check that the three dependencies resolve, and check that the window no longer fits system windows. It should also confirm that "tel:" links still go to the dialer.